The enable-trial subscription detail screen's view model no longer matches the screen's navigation arguments. It reads the shown product from a generic subscription argument, and it fills the payload's third value from the VSS subscription status when the factory should get the caller's access token. Its navigation stream can only carry the "Wi-Fi consent declined" destination, so other outcomes, such as the create call's success, cannot go through it. The screen also has nowhere to keep the consents returned by the data consent screen. The view model should read the right arguments, offer one stream for all of the screen's destinations, and hold those consents.

Today the init block takes `args.subscription` to build `ProductUiState`: the title, the long description (or empty), and the rest. `buildPayload` passes `vehicle`, the GUID, `args.vssSubscriptionStatus ?: ""` and the trial list to the factory's `create`. The private `navigationEvent` is typed to `NavigateToWIFIConsentDeclinedScreen`. It is set only when a successful result carries data. Success with null data still leaves the user on the screen.

The arguments now name the first-shown product `selectedSubscription` and carry an `accessToken` instead of the status. So I read those two. I keep the `?: ""` fallback so the factory still never gets null, and I fix the KDoc to say "access token". For navigation I widen the event to a common screen type, `EnableTrialNavigationScreen`. It is probably a sealed parent of `NavigateToWIFIConsentDeclinedScreen` and a success destination; that type still needs a look, or needs writing, so the current subclass fits under it. I could add a second SingleLiveEvent for success. But the fragment would then have to observe two streams for one screen, and the order between them would be unclear. One stream typed to the parent keeps routing in one `when`.

I expose it three ways. `navigateTo` carries `@JvmField` so Java code and the create callback can set it directly. `event` is a read-only `LiveData` for the fragment to observe. `getNavigationEvent()` stays for existing callers but now returns the wider type. A new nullable `consents` property holds what the data consent screen returns, for the create request and the decline. It stays null until that screen answers. The callers that use it must handle that.

Other places need a look: the nav graph arguments, the fragment's observer (it should switch on the parent type), and any caller typed to the old event class. A test should pin down three things. The payload's third value is the access token, or "" when the token is null. The title comes from `selectedSubscription`. A successful result with data emits `NavigateToWIFIConsentDeclinedScreen` with that product's `displayProductName` on `event`, and null data emits nothing.